After a storage scan finishes, the local music list does not refresh. Scanned songs are recorded, but the cached list stays stale and no local-audio-change notice goes out until something else triggers a reload. The background service should keep that list current whenever these broadcasts arrive.

KGCommonService builds a KGSongScanner in onCreate. It does not hook LocalMusicManager's localAudioReceiver up to anything. So broadcasts like com.zaltatro.android.scan_over, update_audio_list and delete_audio_over probably go unheard unless some UI component happens to register for them. The list in LocalMusicManager.localMusicList then stays out of date. The service lives as long as scanning does, so it is the right owner. I'll give LocalMusicManager static registerReceivers and unregisterReceivers methods that wrap BroadcastHelper's local register and unregister. This keeps the action list next to the receiver instead of in the service.

In onCreate I'll register after the scanner is created. In onDestroy I'll unregister next to lyricManager.unregisterReceivers, before release. The method should cover all the actions the receiver handles. The test should start the service, scan a folder and wait for local_audio_change, idling the main looper since the refresh is delayed. Then it should check that localMusicList holds the 2 scanned songs.